Sharing a task as a link breaks when its title or memo contains a semicolon. The receiving side splits the shared text on ';', so a title like "Exam; maths" pushes every later field one place over, and the imported task comes out wrong or not at all. A '%' in the text should also survive. Links for ordinary tasks must keep their current form so older links still import. The imported task's last field should also land in its own column, not the one next to it.

Right now getAllStringFromDB in TaskDBHandler joins thirteen fields with ';' and insertStringToDB splits them back with split(";", -1). Any ';' in the free-text title or memo makes extra pieces, so every field after it is read from the wrong place. The same loop also writes each piece i to dbStr[i + 1]. That fits until the last piece, extra, which sits after check_already in the projection, so it probably ends up in the wrong column.

I only escape when the title or memo actually contains ';'. Then I replace '%' with "%25" and ';' with "%3B" in those two fields, and put a "%;" marker in front. splitTaskString strips the marker only when there are exactly fourteen pieces and the first is "%", and then undoes the escaping in fields 1 and 2. Tasks without ';' produce the same thirteen-field string as before, so existing links still import. I escape '%' first, so a memo that already holds the literal text "%3B" survives. The memo can be null, so I guard it. The loop that writes extra needs to pick INDEX_DB_EXTRA for the last piece.

The UriHandlerActivity test should insert a d-day with the title "Exam; maths" and the memo "50%; room %3B". It encodes that task as a link, opens it, and checks that the dialog shows the whole title. After confirming, it checks that the new row's title and memo match exactly. It should also query the row through dbStr and read it with the INDEX_ constants, to pin that those constants match the projection order.